When the user sets the roaming saver to block data while roaming, media sync still uploads their device pictures over a roaming mobile connection. Today the media sync source only honours the Wi-Fi-only bandwidth saver, so a user abroad can run up roaming charges without knowing it. What we want is for a blocked-roaming setting to keep pictures off the server for as long as the device is roaming, even on a manual refresh. Once the user relaxes the setting, the next refresh should upload them normally.

The media sync source's syncContextDeniesTheSync first defers to the base rule. It then returns false early when the context is a GallavioSyncContext that overrides the bandwidth saver. Only after that does it read the Configuration and deny the sync when the bandwidth saver status is Wi-Fi only and the device is not on Wi-Fi. Nothing in it looks at getRoamingSaverStatus, so the roaming setting has no effect on this source. The cause is simply that the check was never written.

I'll add a roaming check right after the base rule and before the override early-return. Its position matters. The override flag is about bandwidth saving, and a user who explicitly blocks roaming presumably wants that honoured no matter what. Putting the check after the early-return would let an overriding context slip through while roaming. So I'm moving the configuration lookup up, out of the Wi-Fi branch, and both checks share it. Status value 2 means blocked, so I'll name it ROAMING_BLOCKED next to WIFI_ONLY. The network state comes from PlatformFactory.createNetworkStatus().isDataConnectionOverNetworkRoaming(), the same factory the Wi-Fi check already uses. The configuration can be null, and that case should fall through as it does now. The Javadoc needs to describe the new rule.

The test has to pin down the user-visible behaviour. It signs in, enables automatic import into the digital life, sets roaming saver status 2, and fakes an active mobile network that reports roaming. Robolectric's ShadowNetworkInfo factory takes no roaming argument, so I set it reflectively via setRoaming. After a photo is indexed locally, a manual refresh should finish, which a REFRESH_ENDED message on the Bus confirms, with zero pictures on the server. Waiting for that message matters: checking the count straight away would pass trivially, before any sync had run. Then the status is set to 1 and the test refreshes again and waits for the picture to appear. That shows the block is what held the upload back, not some unrelated failure. Because status 1 is presumably a non-blocking roaming value, the second refresh also checks that the upload goes through on a roaming mobile network. I unregister the Bus handler at the end so it doesn't leak into other tests.